The social invite notification code is hard to read and maintain. The screens object, the tracker, the invite group and the two popup views carry names like getSnapshot, getMetric, getMetrics, putMetric and CompositeMetrics that say nothing about what they do. The notification plugin hides this behind import aliases. I want the real types and their methods to have meaningful names, with the aliases gone, so callers, tests and logs read plainly. Behaviour must not change.

Today the plugin pulls in its collaborators through import aliases: getSnapshot comes in as SocialScreens, CompositeMetrics as NotificationGroup, getMetric as NotificationTracker, and getMetrics and putMetric as the single and multi invite views. The aliases make the plugin look readable, but the method calls still read as metadata.putMetric(), metadata.set(), tracker.getMetric(...) and SocialScreens.diff.getMetric(context). Anyone reading the screens companion or a test sees only the unclear names. The fix is to rename the types and members themselves rather than add more aliases. I am renaming them to SocialScreens with openFriendsList and openPlayerCard, and NotificationTracker with presented and selected. The group is replaced by NotificationGroup, which has size, invites, appView, userId and title. The popups become SingleInviteView and MultiInviteView.

The plugin's own overrides, getMetric(key) and set(context, key), keep their names because they come from the plugin interface, which this work leaves alone. The same goes for the accessors on the invite itself, set().CompositeMetrics(). The logic does not change. Invites are saved on IO before tracking. A group larger than one opens the friends list. Otherwise the first invite's player card opens, and that is safe because groups are only stored from non-empty lists.

Every reference has to move with the rename. That includes the agent that builds the plugin with a tracker and sets the static webView, now on the unnamed SocialScreens companion. It also includes SocialJobsTest, which filters popups by type. Tests should confirm the tracker receives appView, userId and title on show and on click. They should check that size above one opens the friends list and that otherwise the first invite's player card opens.